Several parts of the codebase each define their own failure wrapper for caught exceptions, under different names such as FailedResult, FailureResult, ResultFailure and qo5. Failure values should use one shared representation, kotlin.Result.Failure, so that they can be checked the same way everywhere. This includes the cheat-entry and texture-pack parsing in RequestRouter.

Today RequestRouter wraps any Throwable thrown while parsing a cheat entry or a remote texture pack in a FailedResult. It then uses an instanceof FailedResult check to decide whether to cast the value to CheatEntry or RemoteTexturePack. On failure the cast is skipped, the value stays null, and the entry or pack is dropped. Other places do the same job with their own boxes. That means a failure produced in one place is not recognised by a check written for another wrapper type. Failure checks like those in the new ResultValues and ResultBox helpers only match kotlin.Result.Failure, which is the raw shape a Kotlin Result takes on the JVM.

I will switch both the construction and the instanceof check to the fully qualified kotlin.Result.Failure. I am not adding an import here, because qualifying the name keeps the edit local and cannot clash with another Failure in the package. The skip behaviour must stay exactly as it is. A test should confirm that a malformed cheat entry or pack is silently omitted while valid ones are kept. Whether FailedResult is still used anywhere else needs a look before it can be deleted.